The lock switch in the app lock settings does not behave reliably. Turning the lock off should stop the lock screen from appearing when a locked app such as WhatsApp comes to the front. Turning it on again should bring back exactly one lock screen per launch, not two or more. Today there is no test covering this on, off, on sequence, and the watcher probably is not removed or de-duplicated correctly. The behaviour should be fixed and pinned by a test that reuses the existing app lock flow setup.

The existing flow test does all of its setup inline inside lockedAppComingToTheFrontShowsTheUnlockPage. It builds a FrameworkHost, binds the back engine, and settles. Where settling stops early, it initialises plugin 205 (AppLockPlugin) by hand and sets its processType to 3; either way it then advances 1100 ms. It then installs WhatsApp into the shadow package manager. None of this can be called from another test class, and idle() is private. I want a second scenario: switching the lock on and off through plugin 205's commands. Copying that setup would let the two copies drift apart.

The likely cause of the bug is in how the lock screen watcher is registered with TaskMonitor2. Each time the switch is turned on, the watcher is probably wrapped in a fresh PluginCallbackShell. Because the shell has no equals or hashCode, each new instance counts as a different watcher. Turning the lock on twice would then register two watchers and start two lock screens. Turning it off would try to remove an instance that was never added, so the real watcher stays registered. I plan to give PluginCallbackShell value equality over srcPluginId, id and type, with a matching hashCode. That way the same handler of the same plugin is recognised however many times it is wrapped. I prefer this to tracking shell instances in the plugin. Equality at the shell level also fixes every list or set that holds shells, not only this one path. I should still check that TaskMonitor2's add path really avoids duplicates once equality holds, and does not just append.

In the test file I am changing, I will split the setup into package-visible static helpers. The first starts the engine and returns plugin 205's instance as an AbsPluginInstance. The second installs a package under a given label. The third brings a package to the front and counts the lock screens it starts. That count sets the running task's top activity, calls checkTopTask, runs idle(), and then drains every started activity. It counts the ones whose "pivid" extra is 8060930. Draining all of them matters, because a duplicate watcher shows up as a second intent, not as a missing one. idle() loses its private modifier so the helpers and other tests in the package can use it. The existing test keeps its behaviour but calls the helpers.

The switch scenario goes into a class of its own. The plugin managers and TaskMonitor2 keep their first Application, so sharing a class with the flow test could leak state between tests. Before each check, the test brings a neutral app (com.example.notes) to the front, so that bringing WhatsApp forward is a real change of top task.

The test should add WhatsApp and Twitter to the locked list through command 13434881, then toggle software_lock_option through command 13434882. It should assert exactly one lock screen after turning the lock on, none after turning it off, and exactly one again after turning it back on.